Two problems in the video download screen need fixing. Fallback file names for saved Instagram images and videos repeat within the same hour and mix minutes into the month position, so a later download can end up with the same name as an earlier one. Names should change often enough that separate saves stay apart. Also, the shared media fetcher keeps holding on to the activity after it is closed, which leaks it.

getImageFileName and getVideoFileName both build a fallback name as "Instagram" plus a timestamp in the "yymmhh" pattern. In SimpleDateFormat, "mm" means minutes and "hh" means the 12-hour clock hour. So the stamp is year, minute, hour. It leaves out month and day, and it can't tell AM from PM. Two saves made at the same minute and hour on different days get the same name. I'm switching both methods to "yyMMddHHmmss", which gives a full date with a 24-hour hour and seconds, and I'm keeping the two methods matching as their comment promises. Saves within the same second can still clash, but that is far less likely than today. I'm not going to rework the naming scheme itself.

MediaFetcher is a lazily created singleton that lives for the whole process. Its static context is pointed at each new activity on create and is never cleared. I'll override onDestroy to null MediaFetcher.context and update the comment to say so. Code that uses that context after destroy probably needs a null check, which I still have to look at. A test should check that the generated name matches the new pattern and that context is null after the activity is destroyed.